The card framework's base classes have been reworked: holders now sit on a new base view holder, the adapter base class and its data fields have moved, and the listener and action helpers have new entry points. The block holder, with its nested more-button holder and block adapter, is still written against the old API, so it no longer builds. Port it to the current framework so it compiles again, with no change in behaviour. Parameter merging, sub-block windowing, action rotation, view-type mapping, area-show pingbacks and drag-to-load on the more button must all work exactly as they do now.

Today the block holder merges click parameters in layers. It starts with the base map, then lays each child component's map over it, then each visible child holder's map. Because each step uses putAll, later layers win. On bind it sets up the recycler adapter and passes it the presenter. It reads aspectRatio before the subBlocks check. It builds one CardEntity per subBlock, capped at the block count, and hands the adapter either every block or a window that starts at startPosition and is clipped to the block count. The nested more-button holder turns on pulling when a Drag action is present. The adapter maps each block's viewType to a view type by keeping the low 24 bits and setting 0xF000000. It wires each child holder to the presenter, the owner and the card context, and picks that holder's feedsInfo by rotating through the actions from the start index.

None of this builds any more, because the names it relies on have moved. The block entity field is now entity and the child-component map is components. The holder base is now BaseViewHolder2, and visible holders are plain BaseBlockViewHolder instances. The adapter base is FeedsViewHolder.CardAdapter, which keeps its items in dataList, is filled through setData and is wired through setHolder and getHolder. The listener exposes sendEventSimple, and ActionUtils exposes bindClickAction. Element components have already moved to bindObject, so the more-button holder's override has to follow. The same goes for the child-component factory hook and the resolveMap parameter type, which I will match to whatever the base class now declares.

I am treating this as a straight port, not a redesign. I could add old-name aliases to the base classes so that this file stays as it is, but that would leave two vocabularies side by side. Sibling holders such as the element holder are already moving to the new names, so following them keeps the codebase consistent. One spot is more than a rename. The adapter used to cast its presenter to CardHolder to get the card context. It now hands the child holder the parent holder and copies that holder's card entity across. This is probably equivalent, but I should check that getHolder() is never null when bindHolder runs. Elsewhere in the bind path, the adapter still receives this.getPresenter() through the new setter, so I need to confirm that type lines up with what setHolder expects.

The edge cases have to keep working exactly as they do now. When blocks is null or empty, nothing is rebuilt. When currentNumber is zero, the whole list is used. The window stays clipped by the i < blocks.size() check. Positions at or past the action count still get no feedsInfo, and the start index still rotates action selection. getItemCount still returns 0 when the list is null. The AreaShow pingback must still be skipped when entity or its pingbacks are null, or when notSend is "true".

Outside this file, the call to TrackUtils.fillFromViewTree passes nulls for the parent holder and the binder, so its changed parameter types should not affect this call. Any caller that relied on the old adapter methods, setBlocks or setPresenter, also has to move to the new ones, and I still need to search the project for those callers.

Tests should pin down several behaviours. First, resolveMap precedence: a key present in the base map, a child component and a visible holder should resolve to the visible holder's value. Second, the view-type mask: viewType 5 should give 0xF000005. Third, window clipping: with 6 blocks, start 4 and currentNumber 4, only blocks 4 and 5 are bound. Fourth, action capping and rotation: 5 subBlocks and 3 blocks give 3 actions, and with 3 actions, start 2 and position 1 the holder uses action 0. Fifth, a Drag action should enable loading on the more button, and AreaShow pingbacks with notSend set to "true" should be suppressed.